The type that carries rendering state into formula text output is called `RenderContext2`. The name says nothing about its job, and the trailing "2" hints at an older version that no reader can find. Every expression node, operator and reference that writes itself out as formula text takes this type. It should have a name that says it renders formulas to text, and all those signatures should use it so the code reads clearly.

At present each comparison operator in `ComparisonOperator` (equals, greater-or-equal, greater, less-or-equal, less and not-equal) overrides `appendDescription(StringBuilder, RenderContext2)` to write its symbol. `NotEqual` writes "<>" rather than "!=". The same parameter type runs through `ExprNode.appendTo` and its unary and parenthesis subclasses, and through `ExpressionReference.appendTo`. That last one checks the context for null before using it. The type's name is the whole problem. It describes nothing, and the numeral suggests a lineage the code doesn't explain. A new reader can't tell that this object drives formula text output.

I'll rename the type to `FormulaTextRenderer` everywhere rather than add a wrapper or keep an alias, because a second name for the same thing would keep the confusion alive. This is a pure rename: no method bodies change, and the operator symbols, prefix ordering and null handling stay as they are. Since these methods are overrides, the base declarations in the abstract parents and every subclass must switch together, or the `@Override` annotations will fail to compile. Imports in the affected files need updating too. Callers that build the context elsewhere probably need the same change, and I'll check the whole project for leftover references. Existing rendering tests should pass unchanged. A quick check that each comparison operator still renders its symbol, with "<>" for not-equal, confirms nothing shifted.